The daily sales report ("report/sales_period") still shows plain rows of date and total. The other reports with cards (cashiers, variants, per-sale profit) already draw the first commit's cards. The daily report should draw each day as that commit's daily-sales card, so the report screens look the same.

Right now `loadReport` answers "sales_period" from `observeTransactionsDaily(from, to).first()` and maps each day to a plain `ReportRow(date, totalSales, true)`. Because `reportCards` has no entry for that key, the screen never gets a card for it. I want to move the key into `reportCards`, which already gives a Flow of row-plus-renderer pairs for `user_sales`, `variant_sales` and the per-sale profit. Each day keeps the same `ReportRow` and is paired with a lambda that calls `DailySalesReportContent(day, 0, 0)` and hands it the composer. I use the flow itself rather than `.first()`, so the list keeps updating like the other cards. The "sales_period" branch then has to leave `loadReport`. Its KDoc should drop "per day", and the comment in `ReportScreen` should list the days' card.

The existing UI test is the place to check this. After the transaction-profit check, it should navigate to "report/sales_period" and wait for "1 transaksi". It should then assert that today's `LocalDate.now()` string and "Rp 100.000" both appear, since the test sells one sale today. The test name should grow to mention the daily report too.